The codebase has redundant casts that the compiler no longer needs. They appear on findViewById results, on the activity passed to EasyTracker.getInstance, and on the result of Robolectric's buildActivity in the dashboard test. They add noise and trigger redundant-cast warnings. I want them removed with behavior unchanged.

Right now, DashboardTest.startDashboard casts the result of Robolectric.buildActivity(DashboardActivity.class, launch).setup().get() to DashboardActivity, and layOut casts activity.findViewById(R.id.recycler) to RecyclerView. DashboardActivity and AndromoActivity cast their own findViewById calls the same way. AnalyticsUtils casts an Activity to Context before calling EasyTracker.getInstance. None of these casts does anything. The controller's get() is probably already typed from the class argument. findViewById is probably generic in the support/platform version in use, so the target type is inferred. An Activity is already a Context.

I'm dropping the casts in place rather than adding helper methods, since the call sites already type-check. For the EasyTracker case I still need to check that no getInstance overload makes the call ambiguous once the Context cast is gone. The inferred findViewById type carries the same runtime risk as the explicit cast had. The existing dashboard tests should keep passing unchanged. That shows the measure and layout path still works.